The shop screen's Butter Knife annotations have no view IDs, so fields like the shop name, tab layout, pager and rating bar aren't tied to layout views, and the search card click does nothing. The screen should bind and respond again, matching the other activities being fixed.

Right now ShopActivity marks every view field with a bare @BindView, and onViewClicked with a bare @OnClick. Without a resource ID, Butter Knife cannot link tvShopName, cvShopSearch, tlShop, vpShop, ratingBar, tvShopStar or llShopEvaluate to the layout, and cannot attach the handler that opens ShopSearchActivity with the shopId extra. That probably breaks annotation processing, or leaves the fields null at runtime. The other activities in this sweep, SettingActivity and AccountBalanceRecordActivity, have the same bare annotations and get the same kind of fix.

I keep Butter Knife rather than switching to manual findViewById. That matches the rest of the codebase and keeps the change mechanical. Each field takes the R.id that follows its name: tv_shop_name, cv_shop_search, tl_shop, vp_shop, rating_bar, tv_shop_star, ll_shop_evaluate. The click handler takes no View parameter and only handles one view, so it gets the single ID cv_shop_search, not an array. I still need to confirm that each ID exists in the shop layout. A check should open the screen, make sure every bound field is non-null, and tap the search card to see that ShopSearchActivity starts with the right shopId.